The two methods that read the old per-SSID gateway settings files each hard-code their own "#" separator. This duplicates a value the rest of the class should own. If the separator ever changes in one place, these readers will quietly stop splitting the saved gateway address and parameter. Both readers should use the class's single shared separator so every part of the class agrees on the format. A stray double semicolon should also be tidied up.

Right now, getOldGatewayParamsetting and getOldGatewayParamsettingJSONObject each declare a local splitor set to "#". Each reads the ssid+"_setting" file and decodes it with DES_Tool.decodeValue. If the text contains the separator, each splits it and takes element 0 as the gateway address and element 1 as the parm. The logic is fine. The problem is that the separator is a literal copied into two methods, so it can drift away from whatever the rest of the class uses when it builds or parses this string.

I'll drop both locals and have the methods use the class-level mSplitor for both indexOf and split. I still need to confirm that mSplitor is declared in this class and holds "#". Otherwise the format of existing files would no longer parse. Because split treats its argument as a regex, I also want mSplitor to stay a plain character like "#" and not a regex metacharacter. While I'm here, I'll remove the extra semicolon after new JSONObject(). The indexing into strArr stays the same. A test should decode a sample "address#param" payload through both methods and check that the gateway address and parm come back identical to before. It should also check that a payload without the separator leaves those fields unset.